The scene container is hard to read because its names don't match what its members do. The list named for animations holds shader sources. The camera's eye, centre and up are stored under rotation, position and scale. The drawing entry point is called initialize. Parameter names like layerName, type, bottomX and heightY describe the wrong things. Anyone wiring up a wallpaper scene gets misled by these names. I want the scene's public methods, fields and comments renamed to say what they actually hold and do, with behaviour left exactly as it is.

Right now Scene keeps a list called animations, filled by addAnimation and read back by getAnimation. Every entry is a ShaderSource built from two bundles, and BeachScene passes shader bundles into it (shaderSkyAlpha, shaderPlain, shaderWater and so on). The camera is a Transform whose rotation field is really the eye, position is the centre it looks at, and scale is the up vector. The existing comment in addCamera even says "scale (0, 1, 0)", which only makes sense as an up vector. dispatchTouch asks the camera for getRotationZ, which Transform documents as the eye's distance from the z = 0 plane. The naming has drifted everywhere, and the problem is the names, not the logic.

So the plan is a rename with behaviour kept the same. The animations list becomes shaders, with addShader and getShader. pickBuffer becomes periodTracker, since it is a DayPeriodTracker that records the picked period. Transform's accessors become setEye/setCentre/setUp and getEye/getCentre/getUp/getEyeZ, and addCamera takes an eye argument. Some method names also say the wrong thing. initialize clears the screen and draws the layers, so it becomes draw. handleCamera only resizes the renderer, so it becomes resize. initMaterials becomes applyMaterials. updateEffects calls render on each LayerSwitch but really loads it, so it becomes loadEffects, calling load. initObjects applies textures, so it becomes applyTextures. releaseObjects applies each object's animation (really its shader), so it becomes applyShaders, calling applyShader.

I could add new well-named methods and keep the old ones as aliases. These classes seem to be used only inside the app, though, and two names for one thing would keep the confusion alive. A straight rename across the callers is cleaner. The parameters get the same care. addEffect's arguments are an ETC1 asset and a drawable id, so they become etc1Asset and drawableId. The dispatchTouch arguments are an action plus width and height. update's float is an x offset. bindMaterial takes objectId and materialIndex. In update there is an empty if/else on locked that does nothing, and I drop it. The offset still moves when visible or locked.

Other code has to follow. BeachScene calls addShader, getShader and applyMaterials. Transform gets the eye/centre/up accessors. SceneObject's applyAnimation becomes applyShader. LayerSwitch's render becomes load. SceneObject's animate probably becomes setRotation, since that is all it does. I still need to check every caller of draw, resize, loadEffects, applyTextures and applyShaders in the renderer and service code, and anything else that reads getRotation, getPosition or getScale, such as the view-matrix update in GlRenderer. I leave the log text in bindMaterial as it is, so log output doesn't change.

Some edge cases have to survive the rename. The constructor still calls clearChanged on the first tracker and then replaces it, as its comment says. addCamera must still share the single origin vector as the centre of every camera, not a copy. The ordering of flushPick and notifyPicked around clearChanged must stay the same, so a pick with no listener is still reported later.

Because this is meant to change nothing, tests should pin down the current behaviour. addShader, addLayer, addEffect and addCamera should return consecutive indices starting at 0. The first layer should sit at z 0.01 and the third at 0.03. A new camera should have the eye it was given, the shared origin as its centre, and up (0, 1, 0). screenToWorld should receive the eye's z. notifyPicked with no listener, followed by flushPick(false), should still deliver the period once.